MainKeyboardV2 no longer builds. It imports its language handlers from the app.language and app.locale packages and calls toUpperCase on the handler, but the project's input handlers are under other names now. The Thai and Hindi keyboards need to compile again, with Thai shifted text working as before.

Right now MainKeyboardV2 pulls HindiLanguageHandler, LanguageHandler, ThaiLanguageHandler and DefaultLanguageHandler from app.language and app.locale. toUpperCaseThai forwards to languageHandler.toUpperCase(c). The project's handler types now live elsewhere, as rc.HindiInputHandler, rc.InputHandler, rc.ThaiInputHandler and a3.DefaultInputHandler, and the shift method is called shiftedText. The packages rc and a3 have unclear names, but they are where the types are.

I could rename every use in the class to the new names. It is simpler to import the new types with aliases that keep the old names, so the rest of the file stays as it is and only the imports and the one method call change. I still need to confirm that shiftedText(Char) returns a String, as toUpperCase did. I also need to confirm that each new type's constructor matches how this class creates handlers. A test should check that toUpperCaseThai returns the same shifted text for Thai characters as before.